The air-conditioner settings model stores the Celsius/Fahrenheit choice in a field called "light". Every place that decides between °C and °F asks whether "light" is 0 or 128: the degree icon, the long-press unit toggle, the temperature picker, the status list and the room overview. The name hides what the value means and makes it look like a lamp setting, which invites misuse. I want the model to name this value for what it is, the temperature unit, with no change to what the app shows or does.

Right now the degree long-press handler reads getLight() and flips it between 128 and 0. It swaps the degree icon and converts the target temperature through convertTemperature, passing the value being left. It then rebuilds temperatureList and the wheel adapter only when temperatureWheel is visible. FrameParser fills the same field from bit 128 of frame byte 11. It also adds the half-degree only while the value is 0. ModelControlActivity, TimerHandler, StatusAdapter, RoomInfoActivity and TemperatureDigitClickListener all branch on it as a unit flag. One hint of what it means is a comment in StatusAdapter (0 摄氏 / 128 华氏). That is the real problem: the meaning lives in comments, not in the name.

I'm renaming the field, getter, setter and constructor default in AcSetting to temperatureUnit, and changing every caller in the same pass. I considered keeping getLight() as an alias. I'm dropping it, because with no alias the compiler flags every remaining use, including in files I still need to check. Swapping the raw 0/128 ints for an enum or named constants would be cleaner, but the values come straight from a bitmask and are compared and switched on in many places. That is a larger behavioural surface, so this pass stays a pure rename. The comments that mention "light" change along with the code, including the one in the AcSetting constructor javadoc.

Nothing here should change behaviour: same values, same conditions, same visibility check on the wheel. A test should pin down several things. A long press at 128 sets the unit to 0, shows the plain degree icon and converts the target with 128. The reverse press converts with 0. Parsing a frame whose byte 11 has bit 128 set gives unit 128, and the half-degree is added only at unit 0. The status text shows °F only for 128.